The older "following" list screen has several problems. When a search finds nothing and is then cleared, the "no data" view stays up and the list stays hidden. If loading a further page fails, scrolling never asks for that page again. When the system re-creates the fragment, for example on rotation, it cannot be rebuilt, or it comes back without the user whose list it shows. Recycled rows can also show the wrong follow button, such as "UnFollow" on someone not followed, or no button at all. The list should stay correct in all of these cases.

Today the search watcher in FollowingFragment handles an empty query by clearing isSearching and handing followingList back to the adapter, then it returns. It never touches recyclerView or noDataLayout. A search with no match has probably hidden the list and shown the no-data layout, so clearing it leaves the full list loaded but invisible. I'll set both views from followingList.length() on that path: the list shows when there are entries, and the no-data layout shows when there are none.

Paging sets canLoadMore to false before it asks for a page, so further scroll events don't send the same request again. Only a successful response sets it back to true. The onFailure callback just hides the progressBar, so after one failed request the flag stays false and the list is stuck at its current length. The fix is to set FollowingFragment.this.canLoadMore back to true in onFailure, so the next scroll asks for the page again. I'll update the scroll comment to match. The other FollowingFragment, which has the followers flag, pages the same way, so it gets the same fix.

userId arrives only through the constructor that takes it. There is no public no-argument constructor, so the fragment manager probably can't re-create the fragment after a configuration change or process death. Adding an empty constructor alone would bring back a fragment whose userId is null. I could move the id into fragment arguments, but callers build the fragment with new FollowingFragment(id), and I don't want to change every call site. So I'll keep the constructor, add a no-argument one, write userId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That covers re-creation without changing any callers. The other fragment gets the same treatment for otherUserId and its followers boolean.

In onBindViewHolder, the row for the signed-in user hides followButtonContainer, and followed rows are restyled to "UnFollow" with white text and follow_shape. Other rows never reset anything. A holder recycled from the user's own row keeps the container GONE, and one recycled from a followed row keeps the UnFollow look. Each branch has to set the full state. The else branch makes the container VISIBLE, and the not-followed case sets "Follow" with black text and the editprofile_shape background.

sendFollowStatus is static and is reached through the class name from FollowClickListener, even though it already takes the adapter. I'll make it an instance method and have FollowClickListener call it on its adapter, which it already holds. The other fragment's followUser gets the same change, and its callers probably need a look as well.

A test should host the fragment through the constructor that takes the id, re-create the activity, and confirm the list still loads for that user. It should bind the user's own row, then a row not followed, then a followed row, all to one holder in turn, and check visibility, text and background each time. It should also run a search with no match, clear it, and check that the list is visible again. For paging, a test should make one page request fail and then check that a later scroll loads the remaining records.